In the stickers editor, automatic face detection sometimes never happens. Face detection is kicked off from the ad/banner callbacks, either after a delay or right away, and it uses whatever photo bitmap is available at that moment. If the photo has not finished loading yet, detection runs on nothing and is never retried. Face detection should run once the photo is available, however the ad and photo loading happen to be ordered.

Right now face detection starts from two places in the ad handling. One is a Handler.postDelayed block with a 1500 ms delay. The other is a path guarded by faceDetectionAlreadyCalled. Both call stickerTextArea.setBitmapForFaceDetection(bmp) unconditionally. In the guarded path, faceDetectionAlreadyCalled is set to true right afterwards, and the nearby comment says a flag keeps face detection to a single start. Separately, setupStickerArea sizes stickerTextArea and calls imgPreview.setImageBitmap(bmp) once the photo is ready. When the ad callback wins the race, bmp is probably still null. Detection is then handed a null bitmap, and the only-once guard stops any retry, so the user gets no detection at all.

Moving detection out of the ad callbacks entirely would change the existing timing, including the 1500 ms delay. That timing probably exists so detection waits for the ads. So I'll keep the ad callbacks as the trigger and add a boolean that records that detection came due while bmp was null. In setupStickerArea, after setting the preview bitmap, I check that boolean, clear it, and run detection on the now-loaded bmp. If the photo is already present when the ad callback fires, behaviour stays as it is now. Clearing the boolean before the call keeps the hand-off to one run. faceDetectionAlreadyCalled keeps its current meaning. It is still set on the deferred path, which is correct, because detection will happen later.

Other paths that might call setupStickerArea again (a photo reload, say) still need a look, but the cleared boolean should stop repeat detection from those. A test should load the ad first with a null photo and then load the photo, and check that detection runs exactly once on the loaded bitmap. A second test should cover the reverse order, where the photo loads first, and check that nothing changes there.